The guidance engine follows the driver along the route, but its collaborators learn nothing from it as it goes. Nothing outside is told of the guidance state at each location, of new steps, of the trip's progress, of each location snapped onto the routes, or of the end of the route. Guidance events, trip progress, the core's observer and the end-of-route handling all need these updates. Without them, parts of navigation stay silent or go out of date.

Today `ao` holds its `Settings` in `g_2`, the routing config in `r_2` and its route state. It has no place to keep anyone who wants to hear about what it does at each location. The cause is simply that no collaborators are wired in. I plan to give `ao` public fields, in the style of `r_2`, for each party that needs telling. Each field is typed by a small nested interface, or by the existing guidance-listener and observer types, rather than a concrete class. That keeps `ao` apart from the code that implements them, and tests can drop in fakes. The interfaces carry only the calls `ao` needs: progress at each location and at the route's end, the guidance state's value and the end of the route, a bare tick for each snapped location, and the snap update itself. Whether the progress party's end-of-route call runs depends on a flag. I keep the flag behind a provider so it is probably read when the route ends, not fixed when the fields are set.

The fields start out null, so whatever builds `ao` has to set every one of them. I still need to check that code, and the location and end-of-route paths that should make the calls. I am also changing the counter `m` elsewhere, and how it ties in needs a look. A test should feed locations and check that each listener is called once per location with the right arguments. It should also check that the route's end reaches the state listener, and reaches the progress listener only when the flag says so.